The photos row in the device drawer opens the set of local image albums, not the device's pictures. It should open every picture and video on the device, grouped by date, in a single timeline. That is what users expect from an "all photos" entry.

Right now the switch on the drawer row's cluster routes cluster 0 to AlbumSetPage with IMAGE_ALBUM_SET_PATH ("/local/image"). So tapping the photos row shows a grid of albums. The timeline data set already lives at "/local/allphotos/timeline" and is backed by data.TimelineAlbum, but nothing in the drawer reaches it. The only way to open it is an intent that carries that media path and AlbumPage as the target state. The cause is only the routing: case 0 keeps the default AlbumSetPage and the wrong path. The fix is to set page to AlbumPage for case 0 and hand it the timeline path. I'll put that path in a named constant next to the other two. The videos case and the albums default stay as they are.

The timeline test should stop injecting "media-path" and "action_target_state" directly. It should start the activity plainly, let it settle, and perform an item click on drawer_device_list at position 1, where the photos row is. Then it should assert that the top state is an AlbumPage that finishes loading. That pins down the real drawer route and not only the page.